Several activity tests each carry their own private copy of the same `text(activity, id)` helper, which reads a `TextView`'s text. Some also carry copies of the popup lookup and of the war setup steps. This duplication should go, so that every test reads view text in one shared way and fixes only need to be made once.

In TeamPlayerDetailActivityTest, the private static `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. The identical method also lives in PaymentCodeTest, AdvanceDetailActivityTest, CreateTeamActivityTest, and the war tests. The shared `Screen` helper class already offers `started`, `waitForToast`, `shown` and `rowAt`, so `text` belongs there as a static method too.

Here I drop the local method and the now-unused `TextView` import, then statically import `Screen.text`. The call sites stay unchanged because the name and arguments match. The same goes for `popup` in CreateTeamActivityTest and `waitForText` in the war tests. If `Screen.text` keeps the exact cast-and-toString behaviour, the existing assertions that read view text through it pin down that nothing changed. A wrong view id should still fail the same way, probably with a ClassCastException or NullPointerException. No new test is needed.